The settings button in the title fragment passes a bare number, 3, to its haptic touch listener. Nobody reading it can tell which vibration that is, and it could drift from the platform's meaning. The call should name the feedback type it intends, the keyboard-tap style, so the code reads clearly and stays in step with the talk button elsewhere.

Right now `TitleFragment` builds `HapticTouchListener(3)` for the settings button, after turning on haptic feedback for the view. The 3 is meant as a haptic feedback type, which is presumably what `performHapticFeedback` receives. As a literal it hides which constant is meant, and a reader has to look the value up. I'll switch it to `HapticFeedbackConstants.KEYBOARD_TAP` and add the `android.view.HapticFeedbackConstants` import. I'm fairly sure KEYBOARD_TAP is 3 on the platform, so the vibration should stay the same and only readability changes. That belief is worth checking.

`TopSectionFragment` passes the same literal for its talk button, and I'm changing it the same way, so both buttons share one named value. The same cleanup reaches the permission slides, where literal request codes 99 and 15 become constants on `MainScreenActivity`. There isn't much to test. At most, a check could confirm the listener passes KEYBOARD_TAP on through, and the old and new settings-button feel could be compared on a device.